The trigger sequencer class, and several sibling modules, refer to the IEEE std_logic and std_logic_vector types through `$` names such as `base_std_logic_1164$std_logic`, both in imports and throughout the code. The Java compiler does not reliably resolve nested types written that way, so these sources are fragile at best and may not build from source at all. I want every reference written in the normal Java form for nested types, so the modules compile cleanly against the runtime library. Ports, widths and elaboration behaviour must stay exactly as they are.

The module declares its ports as fields (cfg_clk, cfg_en, cfg_en_vec, cfg_din, cfg_dout, clk, reset, match, trigger, capture, rewind, timestamp, endstate, endstateq) and creates them in setPorts. The inner virtex class declares a long list of internal nets and creates them in its constructor. Every one of these is typed as `base_std_logic_1164$std_logic` or `base_std_logic_1164$std_logic_vector`, and both names are imported individually from com.ellarel.xcc.rt.vhdl.ieee. The vectors are built by a `new ... std_logic_vector()` call chained through setRange, init and resetNdx, followed by a cast back to the vector type.

The cause is the naming. std_logic and std_logic_vector are probably nested inside base_std_logic_1164, and `$` is how that nesting appears in compiled class files, not in source. javac expects `Outer.Inner` for nested types, so an import written as `Outer$Inner` relies on it happening to find a class file under that binary name. That is not something I want to depend on. Why the code uses this form is unclear, but the fix is the same either way.

I can either import the nested types directly by their dotted names and write `std_logic` everywhere, or import only the outer class and write `base_std_logic_1164.std_logic`. I prefer the second. Each `$` becomes a `.` and nothing else moves, so the change is purely mechanical and easy to check. The qualified form also avoids a bare `std_logic` that could clash with similarly named types in other generated packages. The single outer import replaces the two existing imports.

Nothing in the behaviour should change. The ranges stay as they are: cfg_en_vec and icfg_en_vec are 15 down to 0; reset, istate and istateq are 1 down to 0; icfg_data is 17 down to 0; itrigger_din is 3 down to 0; and the imatch_* vectors are 7 down to 0. match is sized from c_num_match_units - 1, and the counters from owner.c_tseq_cnt0_width and owner.c_tseq_cnt1_width. I keep the casts after resetNdx, because that chain probably returns a more general type. I leave the comments, including the one about c_num_match_units below 1, untouched.

The same pattern is in several other sources: other ila_trigseq_complex variants and ila_trigcond, which also declare cfg_tseq_en and cfg_tseq_dout. They get the same treatment, so the project is consistent and each of them compiles. One of them also imports `Services$RangeIterator`. That import and any use of it need the same dotted form, or the import dropped if nothing uses it; I still need to check how it is used. I should also search the whole tree for any remaining `$` type references into the runtime package, because one missed file would keep the build failing.

For testing, the main check is that these modules compile from source against the runtime library with no `$` names left. After that, I want a small elaboration test. It should construct the module, run setPorts and build the virtex architecture, then confirm the vector widths match the values above. For example, with the default counter width of 16, itseqcnt0 should be 15 down to 0, and match should follow the configured c_num_match_units. If the netlist output already has a reference run, comparing against it would confirm the renaming is purely syntactic.